The quickfilter callback interface names its method `onQuickfiler`, which is a typo. This is confusing for anyone implementing or calling the handler, and it makes the name hard to search for. The method should be spelled `onQuickfilter`, and every caller and implementer should use the correct name.

ItemQuickfilterHandler declares a single method, onQuickfiler(T value). It is missing a "t". In ReadonlyItemWidget, a primary-button click on the label calls itemQuickfilterHandler.onQuickfiler with the item's current value, read at click time. The constructor also sets a no-op default lambda whose parameter is named itemValue1. That name is awkward and reads too much like the itemValue constructor argument. I'll rename the interface method to onQuickfilter and update the call site here. While I'm in the constructor, I'll rename the lambda parameter to value. Adding a correctly spelled method next to the old one would only leave two names for one action, so a clean rename is better.

Because the method name changes, any other class that implements or calls onQuickfiler will stop compiling until it is updated. I still need to search the project for remaining uses, including lambdas and method references passed in as handlers. Behaviour stays the same. A test can simulate a primary click on the label and check that the handler receives the current value of getItemValue().